The session-expiry logout path in ResponseCallback still refers to the student-detail `CallManager`. That name collides with `com.alvolio.heritage.live.CallManager`, and other logout paths use different names for the same manager. The forced-logout cleanup should release the call-status manager under the same name as everywhere else.

When the server reports an expired session, ResponseCallback clears the Rong token and launches LoginActivity. It then cancels AudioPlayer2 and calls release on `com.alvolio.heritage.ui.studentdetail.CallManager`, ConsultCallManager, and cleanup on CallRoomManager. It also clears the call listener on App. A class also named CallManager exists in the live package, and ContactFragment already has to write it fully qualified to tell the two apart. MineFragment's logout calls a `StudentCallManager` for what looks like the same release. This studentdetail manager is being renamed to `CallStatusManager` across App, ContactFragment and MineFragment, so this file has to follow or it won't compile.

The change here is only the import and the single release call, and I expect release keeps its behaviour. The ordering of the other cleanup calls stays the same. I still need to check the call sites in the files not covered here for any leftover `CallManager` or `StudentCallManager` references. A logout test should confirm the renamed manager is released and its record id cleared.